When a user is created through the user insert endpoint for a given application, the initial password should come from that application's configured default password. Each application can set its own value through the PLATFORM_V6_DEFAULT_PASSWORD profile option at application level. Today nothing checks that this per-application default is picked up, and that two applications with different values each give their new users the right one. We need that behaviour covered so that onboarding users does not quietly fall back to the wrong password.

The user insert endpoint, insertSysUserVo, takes the user DTO as dto1 and the application id as dto2. The stored loginPassword is a SHA-1 hex of the plain password followed by the login name in braces. I still need to check in the service how the default password is resolved. What matters is that the lookup uses the application passed in dto2. It must not use a global or site-level value, and it must not use whichever application's option it happens to find first.

For the test I build the setup through the public sysprofile endpoints rather than seeding tables directly, so the same path an administrator uses is exercised. I create the PLATFORM_V6_DEFAULT_PASSWORD option under ul-app1. I fetch its id via getSysProfileByPage, filtering on the option code. Then I attach two values at profileLevelCode 2, which is probably the application level: "first" for ul-app1 and "second" for ul-app2. Giving the two applications different values is the key edge case. With a single application, a lookup that ignores the application could still pass by accident.

I then insert one user per application, with login names ul_1 and ul_2, and read each one back through getUserById. The assertion compares loginPassword against DigestUtils.sha1Hex of the expected password plus the login name in braces. This pins down both the hashing and the salting, and which application's value is used. Ids use the ul- prefix and login names the ul_ prefix so they do not clash with other tests in the class.